Several parts of the editor (the text-add listener, the main editor activity, the grid overlay, the slide task, the designs fragment, the layer panel, the font and sticker adapters) rely on a helper class under the package d.j.b.a.g.a named Ok, whose methods are just a and b. Nobody reading the code can tell that Ok.a(context, 200f) is a dp-to-pixel conversion, or that another Ok.a overload decodes a bitmap from a Uri. I want these utilities to sit in the app's own utility package under descriptive names, so the sizing and decoding code reads clearly, while every size, position and bitmap stays exactly as it is now.

In this listener the confirm path sets up a default text item in three places: two in the edit branch (one inside the try, one in the NullPointerException fallback) and one in the add branch for a new TextInfo. Each sets posX and posY to half the canvasLayout2 width or height minus Ok.a(activity, 100f), and sets width and height to Ok.a(activity, 200f). These are density conversions: a 200 dp box centred on the canvas. The name Ok.a says nothing about that. Worse, the same name Ok.a also has a Uri, Context and int overload that returns a sampled Bitmap in DorraTraActivity, and Ok.b scales a bitmap to a height and width. One cryptic name covers two unrelated jobs.

My plan is to put these into an AppUtils class in app.util and give each overload its own name. The context-and-float form becomes dpToPx. The Uri form becomes decodeSampled. Ok.b becomes scaleToFitHeightWidth, keeping the order of its arguments: height before width, which the activity's comment already points out. I could keep the Ok class and just add clearer wrapper methods around it. That would leave two ways to call the same thing, and the unclear package path would still be imported everywhere. A plain rename gives one clear source. In this file the only work is swapping the import and the call sites; nothing else in the listener should change.

The key constraint is that behaviour must not move. dpToPx has to return an int, as Ok.a does, because its result goes to setWidth, to the RecyclerView and AbsListView layout params, and to the padding in the layer panel. Its rounding must match the old helper exactly, or the default text box, the 60 dp sticker cells, the 48 dp font rows and the 10 dp margin in the designs grid will each shift by a pixel. I need to read the current Ok.a body and copy its arithmetic as it is, not rewrite it with Math.round or something else by habit. The integer division of width/2 in this listener stays as it is. The comment about a 1081 px canvas giving 540 still holds, because only the subtracted offset changes its name. decodeSampled must keep throwing IOException, since the callers in DorraTraActivity catch it.

Beyond this file, every importer of d.j.b.a.g.a.Ok needs the same change: DorraTraActivity (decoding, the bundle defaults for wi and he, the selectedBitmap scaling), DorraTraSlideTask along with its comment, Logo_Maker_GridSaparator, EditorFragment, StickerAdapter, AppConstants2 and FontAdapter. After that I should search the project for any other users. Whether the old class can be deleted depends on that search coming back empty.

A test should fix dpToPx at several densities to the same values the old helper gives, including for fractional inputs such as 1.5 dp, which the grid stroke uses. It should check that decodeSampled respects the target size. It should also check that scaleToFitHeightWidth reads height first and width second. A simple check on this listener is that, for a known canvas size, a new text item gets the same posX, posY, width and height as before.